A price paid such as 1.06 is saved one cent short, because the fraction is dropped when it is stored in hundredths. On the edit screen, toggling foil wipes a price paid the user just typed and puts back the stored one. Prices paid should be kept exactly as typed.

AddCardFragment and EditCardFragment multiply the typed price by 100f as a float and cast it to int. For 1.06 the float product lands just below 106, so the cast truncates it to 105. Math.round fixes this in both places. EditCardFragment also writes the folder card's priceBought into etPrice every time doStuffAfterAddCardFinishedLoading runs. A foil toggle reloads the market price, so whatever the user typed gets replaced. I plan to remember the field's value in HandleOnCardMarketPriceEvent before the market price fills it, and restore it after loading. The stored price is used only on the first load, and a card with no priceBought keeps the market price.

Tests need to type a price on the add screen, which ListsUi.addBySearch doesn't allow because it types the quantity and saves in one step. I'll split out a package-private searchAndOpen that stops on the add screen, and have addBySearch call it. The tests should pin that 1.06 shows as $1.06 after adding and again after an edit save, and that a typed 6.40 survives a foil toggle.